StartLifecycleObserver types its `scope` property as `K3.e_2`, an opaque name that says nothing about what it is. It is really a coroutine scope. It should be declared as one, so readers and callers understand what to pass and the type lines up with the code that constructs the observer.

StartLifecycleObserver holds `enabled`, `activity`, `scope` and `enabledState`, and it reacts to lifecycle events. The class already imports `kotlinx.coroutines.launch`, so `scope` is probably used to launch work on start. Yet its declared type is `K3.e_2`, and that name does not say it is a coroutine scope. I will change the type to `CoroutineScope`, import it, and drop the `K3.e_2` import. Keeping an alias would only hide the meaning again.

The callers have to match. The EffectCallback constructor that builds this observer, imported there as MainActivityLifecycleObserver, also takes `scope: K3.e_2`. That parameter becomes `CoroutineScope` too, so the two signatures agree. Whatever passes the scope into EffectCallback probably needs a look to confirm it supplies a real CoroutineScope. Behaviour should stay the same, because only the declared type changes. A test should check that on start the observer still enqueues the sync chain when the throttler's `allowed` flag is set.